The Robolectric game tests each carry their own copies of helpers that find the board on the scene and read the HUD's moves text, and some tests borrow these from other test classes. Those lookups should live in one shared place, so that tests read simply and stay consistent.

In TutorialTest a private board(Player) loops over player.scene()'s children, returns the first Tabuleiro and throws an AssertionError if none is found. The test then digs through getMasterSquare().getText().getText() to check for "3". BombLevelTest has a near-copy of that loop that returns null rather than throwing. ShakeLevelTest and MirrorLevelTest call BombLevelTest.board. HUD index 0 is read as Text in three places: BombLevelTest.hudText, PauseTest.movesShown (which PauseBranchesTest also calls) and PlayLevelTest.moves. Player already has board() and masterSquare(), so these copies add nothing and drift apart, for example on null versus throw.

For this file I call player.masterSquare() and drop the helper along with the now-unused Tabuleiro and IEntity imports. For the HUD I add a moves() method on Player that reads the HUD child at index 0 as Text. I then point every caller at player.board() and player.moves(). What happens when no board is on the scene now depends on Player.board(), which probably needs a look. The tests keep asserting the same strings as before.